The consent dialog's window setup in ConsentManager turns on a window flag with a bare numeric literal, 16777216. Nobody reading the code can tell which flag that is. It should read as the named Android window flag, with exactly the same behaviour, so the intent is obvious and easier to maintain.

When ConsentManager prepares the dialog window, it sets the layout to -1, -1, gives the window a transparent ColorDrawable background, and then calls window.setFlags(16777216, 16777216). It then turns off decor-fits-system-windows through WindowCompatHelper. The number 16777216 is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the call already enables hardware acceleration for the dialog window, but a reader has to look up the number to know that. I'll pass the named constant as both the flags and the mask and add the WindowManager import. The value stays the same, so runtime behaviour does not change.

I'm keeping setFlags with the flag given twice rather than switching to addFlags. Both would work, but setFlags keeps the call close to what is there now. Other hardcoded flag values elsewhere in the project probably deserve the same cleanup, but that still needs a look. There is nothing new here for a test to check, apart from confirming the dialog still shows correctly with acceleration on.